Window transitions never animate. When a window opens with a transition, no animation is queued, and nothing plays when the window comes back. The table of resource-name fragments and message keys in TransitionHelper appears to produce only empty values. Also, calling hideOverlay while no transition overlay is active, or starting one while another is running, should fail with a proper WinDev error (a WDException) carrying the localized message. Today these misuses need to be reported reliably.

The STRINGS table holds the pieces TransitionHelper uses to build animation resource names, such as the "wd_…" prefixes, the "_entree"/"_sortie" suffixes and the "anim" resource type. It also holds the message keys for "transition in progress" and "no transition". Each entry is currently built by calling decodeString(toXorChars("")) on an empty argument, so every entry is probably empty. Resource lookups then resolve to nothing, and the error messages get no key. The fix is to give the table its literal values directly. A lookup-time fallback would only hide the broken table. The entry order must stay exactly as the indices used elsewhere expect. STRINGS[1] and STRINGS[2] are the two error keys, and the animation-name entries are indexed by the ANIM_ID_* constants.

The two guard checks in the overlay code call WDErreurManager.throwError. I want them to use WDErreurManager.raise, which probably is the call that actually raises a WDException. Its exact behaviour still needs a look. A Robolectric test should check that TRANSITION_SHOW queues wd_zoom_avant_entree and wd_zoom_avant_sortie, and that the pause/resume return queues the wd_zoom_arriere pair. It should also check that TRANSITION_DEFAULT queues no animation (enter id 0), and that hideOverlay with no overlay throws WDException.